Across the app's adapters, fragments and activities, view lookups wrap every findViewById result in an explicit cast such as (TextView) or (ImageView). These casts are now redundant and flagged as noise. The lookups should read cleanly without the casts while keeping the same behaviour.

In AppAdapter's getView, when no convertView is reused, I inflate the item layout and fill a ViewHolder by calling findViewById for app_cover, app_name, app_version and app_action. Each result is cast by hand to ImageView or TextView. Probably the project now builds against an SDK where findViewById is generic and returns the type of the variable it is assigned to, so these casts add nothing and draw redundant-cast warnings. Dropping them keeps the inferred types tied to the ViewHolder fields.

The same pattern runs through CommentAdapter, ReplyAdapter, HomeFragment, AppDetailFragment, AppHistoriesFragment, WebFragment, MyWebActivity, MyAppsActivity and LoginActivity, and I clean those up at the same time so the style stays consistent. A wrong layout id still fails at runtime with a ClassCastException, only now from the implicit cast. No behaviour changes, so a build that compiles cleanly with the warnings gone is the check. Existing UI tests that inflate these screens should still pass.